When the camera picker is created with an album set, or when the album changes while a page is still loading, photos from another album can be appended to the grid. The grid should show only the current album's photos and reload cleanly when the album changes.

The fetch runnable runs off the UI thread and reads adapter.album and adapter.offset directly. AppendImagesRunnable then unconditionally appends the result on the UI thread, starting from the current size of items. If the album prop is set at creation, or changes later, while a fetch is in flight, that stale page lands among the new album's items. To fix this, the fetch records the album it actually queried on the task. On the UI thread I compare it with the adapter's current album using TextUtils.equals, which handles the null "all photos" case. On a mismatch I drop the page, clear loading under the adapter's lock, and call loadNextPage so the current album's first page loads. This is simpler than trying to cancel the background work.

The loader also moves to cursor-based paging, because newer media stores reject LIMIT in the sort order. A test should start with album "Beach" alongside a larger "Camera" album and check that only Beach photos appear. It should then clear the album and expect all photos.